When the vital signs feed has an empty or malformed AirOrOxygen value, parsing the response crashes the vital-signs load, so none of a resident's readings appear. A bad or missing air/oxygen field should no longer abort loading the rest of the data.

The XML parser in ParserGetVitalSigns fills the vitalSign fields as it walks the tags. For Tag_AirOrOxygen it calls Integer.valueOf(data), which throws NumberFormatException when the text is empty, whitespace or not a number. The neighbouring numeric fields, such as ResidentCurrentHeightInMeter, already go through the CommonFunctions.ParseDouble helper. AirOrOxygen is the odd one out, so a blank value from the server probably aborts the whole AsyncTask's parse.

I could wrap this one call in a try/catch, but CommonFunctions.getIntValue already exists for integer parsing. I'll use it so this field matches how the others handle bad input. I still need to check what getIntValue returns on failure, probably 0. That value should not be mistaken for a real air/oxygen state downstream. A test should feed empty, null-ish and non-numeric AirOrOxygen text and confirm that parsing finishes and the other fields are still set.